The payment form tests only cover the easiest path. The cold-storage fee form is filled with one detail line at a round amount. The freight reverse form is only ever submitted directly. So nothing checks that several detail lines with decimal amounts add up to the right total in the history list. Nothing checks that a freight form saved as a draft can be reopened with its content and amount intact and then submitted. I want the tests to cover both flows, because these are the places where amounts or drafts would quietly go wrong for users.

Right now the cold-storage test taps mTvAddDetails once and takes item 0 of mItemRv. It fills that line with price "1200" and checks that the first history row shows "￥1200" in mTvValue2. With one whole-number line, that check can't tell summing from just copying the single price. It also can't catch decimal formatting problems such as floating-point noise or trailing zeros. I'll use two lines, "4500" and "1320.6", and expect "￥5820.6". That pins down that the total is a true sum and comes out as a clean decimal string.

Adding a second line changes how the test finds the row to fill. Index 0 would hit the first line again. After each tap on mTvAddDetails I'll read mItemRv's adapter item count and take the last item, on the assumption that new lines are appended at the end. That needs a RecyclerView import in the test. Wrapping the per-line steps in a loop over the two prices keeps the other fields the same for each line: cold store, content, payee, bank, account and the attached file. The rest of the test stays as it is: the date check "2024-05-21" and the stored code "031". The required fields and the attachment are probably checked per line, so each line needs its own upload.

For the freight reverse form, the test currently types "360.5" into mTvPaymentPrice and commits. I want to exercise the draft path instead. The test taps mTvSave and still expects a submission and a move to PayMentHistoryActivity, which is how the save flow seems to behave. Then it taps the first row of that list and expects a PaymentFreightReverseActivity to open. The reopened form loads its data asynchronously. So I'll wait until mEtContent reads "五月运费" before asserting anything, using the test base's waitFor helper (worth confirming it exists there with that shape). Then the price field should read exactly "1880.4". That is the edge I care about: the draft must return the amount as typed, not rewritten as "1880.40" or as a rounded number.

Next the test commits from the reopened form, expects a submission from that activity, and checks the new history row. It should show "￥1880.4", with "赵六" still in mTvValue6, and the last stored record should carry code "029". That proves the data survives the round trip into the final submitted record, including the salesman picked before saving. I'm changing the amount to a larger decimal so the formatting path is exercised again. I'm not asserting how many history rows exist after the commit. Whether a committed draft replaces its draft row is a separate question, and it would need a look at the history activity before I test it.

I considered keeping the direct-commit case and adding a separate draft test. But the direct commit is already exercised by the other payment forms in this class. Turning this one into save, reopen and commit covers more behaviour at the same cost. A failure would also point straight at draft restoration.

The related financial tests are moving in the same direction. The return-price amount becomes "780.35" with its uppercase Chinese form, and the row is opened into its details screen to check "¥780.35". The sign test now checks the payee shown on its history row. The tests in this file should pin down three things: exact sums across several lines, clean decimal display in history rows, and lossless draft restoration before submission.